Every consumer of the app's dependency component, including AboutFragment, has to downcast `App.get(...).appComponent` to `AppComponent` and import that type. The cast can throw ClassCastException and adds noise at each call site. Callers should be able to use the component directly without any cast.

Today AboutFragment's onAttach fetches `App.get(requireContext()).appComponent` and casts it to `app.network.AppComponent`. A comment there says the cast throws ClassCastException if the component is another type. It then reads `browserServiceProvider` from it. The same cast shows up in DataUsageFragment, HomeFragment and UpdateContactDetailsFragment, and in the three check-out prompt receivers. The casts exist because the property on App is probably declared with a broader type than the real component. The root fix is to declare that property as AppComponent, which probably happens in App itself and still needs a look. A checked cast helper or a `when` check at each site would keep the noise and keep the runtime failure.

Once the property is typed, I drop the cast, the now unused `app.network.AppComponent` import, and the ClassCastException comment from AboutFragment. I make the same cleanup at the other call sites. The Java receivers keep their explicit local `AppComponent` type, so they probably still need their import. Any test or test application that installs a fake component has to supply an AppComponent-typed object, so those need checking too. A test should confirm that these fragments attach and obtain their providers, such as browserServiceProvider here, without a cast.